Several things in the command editor misbehave. Opening a file clears the editor before the chooser appears, so cancelling loses the text. Opening a file from another folder also moves where the settings are saved. A statement spread over several lines runs with its lines glued together, so "SELECT * FROM STRING.*" and "order by key;" on separate lines become one broken word. The comment toggle does nothing on the first line. LPOS with a non-numeric COUNT is not rejected. ZRANGESTORE with BYSCORE and no LIMIT fails. All of these should just work.

The open-file handler calls cmdField.clear() before it builds the FileChooser. When the user cancels, the handler returns on a null file and the editor is already empty. The fix is to clear only after a file has actually been chosen. The same handler saves the chosen file's parent folder into Main.workDir, and both the Open and Save choosers start from there. Main.workDir is also the folder the settings live in, so opening a command file from somewhere else moves where the config is written. I want the choosers to remember the last folder without touching that. A separate field, fileDir, fits: it starts from Main.workDir, the Open handler updates it, and both choosers read it. Main.workDir stays as it is. The parent-path substring with its trailing separator stays the same.

The statement builder splits sqlOrig on newline, skips comments, and appends each remaining line to a StringBuilder with nothing between them. So "GET" on one line and "key" on the next becomes "GETkey", and a SQL statement over two lines loses the space at the break. I'll add a single space before each line except the first. Doubled spaces where a line already ends in one should be harmless if the command parsing splits on whitespace, but I should check how cmdStr is tokenised later. The comment saying lines join with no separator has to be rewritten.

The comment toggle finds the start of the current line and returns early when that position is 0. That is exactly the first line of the editor, so Ctrl+/ there does nothing. The guard was really meant for an empty editor, so it should test cmdField.getLength() == 0. The code then reads two characters from pos with getText(pos, pos+2). I should look at what happens when the text from the line start is shorter than two characters, since an empty editor is no longer the only case in which that read can run short.

In lposCommand the COUNT value goes through util.checkInt and is compared with Long.MIN_VALUE. checkInt probably returns Integer.MIN_VALUE when parsing fails, so the comparison never matches. A bad count then slips through instead of showing "count는 숫자를 입력하세요." I'll compare against Integer.MIN_VALUE, and I should confirm what checkInt really returns. In the ZRANGESTORE path, limit starts as null and is passed as is to zrangestorebyscore and zrevrangestorebyscore when no LIMIT option is given. The client probably doesn't accept a null Limit. Starting from Limit.unlimited() sends no offset or count and keeps the LIMIT branch, which replaces it, unchanged.

Outside this class, Explorer has related fragility. The CONFIG filter check uses substring(0, 6), which throws on short labels, and disconnect looks up the connection by label text instead of svrIdx. Those are being fixed alongside this, so I'll keep my edits to Command.

Tests should pin each behaviour down. A cancelled Open leaves "GET k\n" in the editor. Opening a file from a subfolder updates getFilePath() while the config is still written to the working folder and ends with that file path. A two-line SELECT run as a selection returns all rows. Toggling with the caret at position 0 uncomments the first line. "LPOS l y COUNT x" shows the count alert. "ZRANGESTORE z2 z 1 2 BYSCORE" stores two members, which also raises the expected DBSIZE by one.